The pagination loops that walk download records use a pass cap of 1000 written inline as a bare number, in more than one place. The cap should be defined once and shared, so the limits stay in step and a single change adjusts every loop.

Two loops in CloudMediaDownloadUtils each hard-code 1000 as their pass limit. The first queries GalleryDownloadMedia rows with filestatus in (1,2,3), 100 at a time. It never moves an offset, because each pass sets its page to status 8. The second copies FileDownloadStatus records through getDownloadFileStatusLimit, moving an offset in pages of 100 and breaking on a null or empty list. The two literals mean the same thing, a guard against running forever, but nothing ties them together. Changing one can leave the other behind.

I plan to replace both literals with a class-level MAX_LOOP_TIME set to 1000, so behaviour stays identical. I am keeping the page size of 100 inline, because it is a separate parameter. Other loops in the class may use the same literal and still need a look. The comments that mention 1000 should still agree with the constant's value. A test should confirm that each loop still stops after 1000 passes when pages keep returning full results.